The interstitial ad log controller uses its own provider type and its own method names, while the info-flow ad log controller uses a `LogInfoProvider` and a different set of names. Because of this, code that drives ad logging cannot treat the two controllers the same way. The interstitial controller should accept `InfoFlowAdLogController.LogInfoProvider` as its position source and expose the same entry-point names as the info-flow controller. Each entry point must still send exactly the tracking report it sends today, so analytics data does not change.

Today `InterstitialAdLogController` takes an `AdPositionProvider` through `setPositionProvider`. When a provider is set, `getCurrentPositionIndex` returns the provider's `getPositionIndex()`, even if that value is -1. `getCurrentPositionName` returns the provider's `getPositionName()` and falls back to the `positionName` field only when that name is null. The controller's logging methods are `logRequest`, `logShow`, `logClick`, `logSkip`, `logClose`, `logLoadSuccess`, `logLoadFail`, `logNoAd` and `logShowError`. Each calls one `AdTrackingLogger.report*` method. `logRequest` starts the request clock and `logShow` starts the show clock. `markInterrupted` and `markResumed` set the `interrupted` and `resumed` flags that the close report reads.

The need is one shared calling convention with the info-flow controller. I will switch the provider type to `LogInfoProvider`, reading `getLogType()` for the index and `getLogName()` for the name. The precedence rules stay as they are: the provider's index always wins, and a null provider name falls back to `positionName`. I will then rename the public methods to the info-flow vocabulary: `logAdStart`, `logAdRequest`, `logAdShow`, `logAdFinished`, `logAdClose`, `logAdLoaded` with `logAdLoadedById`, `logAdLoadFailed` with `logAdLoadFailedById`, `logAdClicked` with `logAdClickedById`, `logLoadError`, `markStarted` and `markLoadFailed`. The setters become `setExtraInfo`, `setListener`, `setAdCount`, `setPositionIndex` (for `sceneType`), `setFallbackPosition` and `setFallbackId`. The method bodies do not change. The field `positionProvider` and the getter `getPositionProvider` keep their names and only change type.

I prefer a pure rename to writing an adapter around the old methods. An adapter would leave two vocabularies in the class, and the point is to have one. The catch is that several new names read differently from what the methods do. `logAdShow` still reports a click. `logAdClicked` still reports load time, which used to mean no ad. `logAdRequest` starts the show clock. `markLoadFailed` sets `resumed`. `setPositionIndex` writes `sceneType`. I am matching names to the other controller's conventions, not changing behavior. Before committing, I need to check each pairing against how the info-flow callers actually use those names. Any pairing that does not match is a real reporting bug and should not be carried over. I will also update the comments that cross-reference these methods so they use the new names.

The riskiest edge case is `setPositionIndex`. It already exists with a different meaning. Any caller that still passes a position index to it will compile without complaint and silently write `sceneType`, and `positionIndex` will stay -1 unless something else sets it. The same risk applies to the overloads that take a request id, because all three new names still take a `String` first. `logAdLoadFailedById` still takes the requestLogId and error message in the same order. For each of these I need to check call sites by meaning, not just by whether they compile.

Every caller of the old names and of `AdPositionProvider` has to move to the new names and provide a `LogInfoProvider`. I still need to look at who those callers are and whether `AdPositionProvider` remains in use anywhere else. If it doesn't, it can probably be retired.

Tests should pin down that each renamed method sends the same `AdTrackingLogger` report with the same arguments as its predecessor. They should check that `logAdStart` resets the duration read by `getRequestDuration`, and that the duration is -1 before any start. They should check that the show duration is counted from `logAdRequest`. They should cover both provider precedence rules: a -1 index from the provider still wins, and a null name falls back to `positionName`. Finally, they should confirm that `setPositionIndex` now affects `sceneType` while `setFallbackPosition` affects `positionIndex`.